The product search request builder takes parameters whose names (typeCataId, sortName, seqNum, userNumber, userType, type) do not match the search fields they fill, such as keywords, orderby or pagenum. This makes calls easy to get wrong. The parameters should be named after the fields they populate.

Right now searchProducts in RequestBuilder has the signature of some other type-listing method. It puts typeId into "keywords", typeCataId into "orderby", sortName into "subjectid", seqNum into "gradeid", userNumber into "typeid", userType into "editionid", and the int type into "pagenum". The mapping is positional, so the JSON it builds is fine as long as callers pass arguments in the right order. The trouble is that nobody reading the signature can tell what goes where, and a real typeId actually belongs in the sixth slot, not the second.

I'll rename the parameters to keywords, orderBy, subjectId, gradeId, typeId, editionId and pageNum and keep their order and types unchanged. That leaves existing call sites compiling and sending the same JSON. Reordering the parameters to read more naturally would silently mix up String arguments at every caller, so I won't do it. I should still check callers in case any of them was written to fit the misleading names. A test can check that each argument lands under its matching JSON key before encryption.